With two message inboxes open at once, tapping the choose button in the first inbox does not reliably show that inbox's delete button. Its delete and time views get mixed up with the newer inbox's. Each inbox should control only its own delete button and time display, so multi-selecting messages works whichever screen is in front.

In EtohMsgActivity, btnDetele and timeShow are declared public static. EtohSentMsgActivity declares them the same way, and the removed doc comment says plainly that static fields are shared by all instances of the activity. Injection writes each new activity's views into those shared fields. Once a second inbox opens, the first inbox's click handlers toggle the second inbox's delete button. Its own btnDetele stays hidden. The fix is to make these instance fields in both activities. Keeping them static and reassigning them on resume would still break whenever both activities are alive. Anything that reaches these views through the class name, probably adapters or helpers, still needs a look so it goes through an instance instead.

The test extends the existing colleague-message case in this file. It opens an inbox and then a second one. It clicks msgrightBtn on the first inbox and asserts that the first inbox's btnDetele is VISIBLE.